When a FileStream opens a missing file with mode 4 and flags "r", the missing file is normally created. That stops happening once a buffer size is requested. The stream then tries to open the absent file read-only instead. Creation and read-only behaviour should not depend on whether a buffer size is given.

In the branch for a missing file where mode is neither 3 nor 5, the code checks setBufferSize first. If it is set, it builds a BufferedRandomAccessFile with modeFlags and bufferSize directly. The special case for modeFlags "r" with mode 4 only exists in the else path. That special case opens with "rw" so the file gets created, then calls setReadOnly(true). So a caller asking for a custom buffer size with mode 4 skips the creation, and the "r" open of a nonexistent file probably fails. The fix is to test the "r"/mode 4 condition first and choose the buffered or default constructor inside it. The other branches stay as they are. Copying the special case into both buffer branches would also work, but it duplicates the logic.

Writes stay refused through setReadOnly(true), and per the existing comment, writable was already set to false earlier. A test should open a nonexistent path with mode 4 and "r", both with and without a buffer size. It should assert that the file now exists and that writing is rejected. A second check should confirm that modes 3 and 5 still throw FileMissingException.